The login flow relies on raw magic numbers for its action tags: 1001 means "login succeeded" and 1002 means "open sign-up". These numbers are repeated across presenters and activities. That makes them easy to mistype and hard to trace. Every sender and receiver should share one named definition per tag.

Today ImpLoginPresenter.v2pNewIntent compares actionTag against the literal 1001 and calls hadLogin() only on a match. The same 1001 is hard-coded by everything that sends it: LoginActivity's bindSuccess, BindPhoneActivity and VerificationCodeActivity through PageJumpUtil. OneKeyLoginActivity's onNewIntent also checks for it. LoginActivity checks 1002 to open SignUpActivity. Nothing ties a sender to its receiver except the matching number, so changing one side silently breaks the flow.

MinePageParameter already holds related values such as FROM_TAG_AUTH, so I'm putting PAGE_TAG_SUCCESS and PAGE_TAG_SIGNUP there instead of creating a new holder class. The values must stay exactly 1001 and 1002, because intents can still carry the raw numbers from any caller I miss. Before finishing I need to search for other senders of "action_tag" with literals. The default of 1 in getIntExtra stays as it is. A test should check that v2pNewIntent with PAGE_TAG_SUCCESS triggers hadLogin() and that any other tag does nothing.